The alarm thread misbehaves in several ways. If it is paused and then told to exit, it never ends; it keeps looping. Pause and exit requests made from another thread may not be seen at all. The alarm table is updated straight from the polling thread, not from the Swing event thread. An alarm configuration that lacks an integer attribute crashes with a null pointer error instead of being reported as a wrong XML format. I want exit to end the thread even while it is paused, pause and exit to take effect reliably, table changes to happen on the event thread, and missing attributes to be reported cleanly.

AlarmManager's run loop keeps `paused`, `threadIsInPausedLoop` and `exit` as plain fields. Other threads write them and the alarm thread reads them, so the writes may never become visible to it. I'll mark all three volatile. The inner `while (paused)` loop also never looks at `exit`. An exit request for a paused manager just leaves it spinning in the paused loop. I'll make that loop run only while paused and not exiting. After it I'll break out before "Reading alarms started..." if exit has been requested, so a shutdown doesn't do one more pass over the alarms. MemoryObject has the same pause/exit pattern and needs the same treatment.

In readIntAttributeFromXML, `getAttributes().getNamedItem(name)` returns null for an absent attribute. Calling `getNodeValue()` on that null throws before the existing null-or-empty check can log "Not found expected attribute". `Element.getAttribute` returns an empty string for a missing attribute. With it, the existing check applies and the method can take its error path, which probably means throwing WrongXMLFormatException as its signature declares. The null branch of the check can no longer fire, since `getAttribute` never returns null.

The bigger issue is threading. `alarmMonitor.addAlarm` and `clearAlarm` change the table model from the polling thread, while Swing reads it on the event dispatch thread. I could synchronize inside AlarmMonitor, but Swing's own reads would still not be covered. invokeAndWait would block the poller on the GUI, and that risks stalls or deadlock around exit. So I'll post each call with SwingUtilities.invokeLater, which means the `alarm` local has to become final. The timestamp update and the alarm report still happen on the polling thread before the task is queued, and the sound is still started from there. The table update can therefore lag slightly behind the report and the sound. That is acceptable.

The test should swap in an AlarmMonitor subclass whose addAlarm records SwingUtilities.isEventDispatchThread(). It should then assert that a triggered alarm is added and later cleared, polling because the update is now asynchronous, and that no recorded call came from another thread. A separate check should start an object, wait until threadIsInPausedLoop is true, call exit and interrupt, and assert that the thread is no longer alive after a bounded join. The test for the alarm-duration formatting in AlarmTableRecord belongs with this change as well.